The stub constructors in NotAuthorizedException, and in its sibling exception classes, are meant to log a "Shaking error: Missing method in ..." message under the "[R8]" tag and then throw a RuntimeException with that same text. Their bodies put an if (true) block that logs and throws ahead of the super(0) call. A constructor's explicit super call has to be its first statement, so these classes probably do not compile. The constructors should be valid Java while keeping the same behaviour for every overload: the same log line, and the same exception type and message.

Each NotAuthorizedException constructor runs an if (true) block before super(0). That block calls Log.e with the "[R8]" tag and a message naming the missing constructor signature, then throws a RuntimeException with the identical text. The super(0) afterwards exists only to pick the superclass's int-taking constructor, and comments like "Never reached. The 0 only satisfies the superclass constructor" say so. The sibling classes follow the same pattern. One of them even has a comment claiming that the guard keeps the body valid Java.

That claim is the problem. An explicit super(...) invocation has to be the first statement of a constructor body, so a guard placed before it is rejected. It does not help that the guard always throws. The compiler does not accept this layout, and these classes probably break the build of the whole package.

I still have to get the log-and-throw to happen before the superclass constructor does anything. The one place code can run ahead of super is while the arguments to super are being evaluated. A static method may be called there because it does not touch this. So I am adding a private static int shakingError(String message) that calls Log.e("[R8]", message) and then throws new RuntimeException(message). Each constructor becomes super(shakingError("...")). The int return type matters. The call then resolves to the same int-taking superclass constructor that super(0) picked, so overload resolution does not change and I don't need casts. The helper never actually returns, so the int only serves the type checker. I also considered making the helper return a RuntimeException and having callers throw it, but a throw statement would have to come before super, which is the same problem. A ternary inside the argument cannot throw without a helper either.

The observable behaviour should stay exactly the same. The message strings are copied unchanged for every overload, including the Response, Throwable, Object... challenge and String message variants. The thrown exception is still a plain RuntimeException with no cause chain, so the comments that say causes and challenges are discarded remain true. Null arguments still fail the same way because nothing reads them. The only change in ordering is that the throw now happens during argument evaluation instead of in a preceding statement. In both cases no superclass constructor code runs, and the half-built object is never returned. The varargs overloads still get their arrays built before the call, just as before. I'll rewrite the comments on the first constructor, which currently say the line is never reached, so they describe the helper.

This pattern repeats across the package. NotAcceptableException, NotAllowedException and InternalServerErrorException need the same rewrite, each with its own private static helper, because a private helper is not visible from the other classes. InternalServerErrorException uses super((int) 0) and three-space indentation, and its superclass is ServerErrorException. The int-returning helper still fits there. Other exception classes in the package probably share the shape and still need a check so that none keep the old guard.

Tests should first pin down that these classes compile. Then, for each constructor overload, constructing the object should throw a RuntimeException whose message exactly matches the current text, with getCause() returning null. Where Log can be observed, each construction should log one "[R8]" error with that same message. A null Response or null varargs should produce the identical outcome.